Several Hilt-injected dialogs, including the magic-box chooser, set up their fragment context through a mix of unrelated helpers. The context flag comes from an unclearly named method in an image-loading package, and the attach-time state check runs through a text-binding class. The wrapper type is a nested class in the view component manager. The dialogs should use Hilt's own fragment-context handling directly and consistently. They should also follow the current names of the argument store accessor and the item-click listener package, so that they build and stay readable.

Right now DamageDefMagicBoxDialog builds its component manager by constructing a nested FragmentContextWrapper from ViewComponentManager directly. It fills contextAvailable by calling com.bumptech.glide.c_2.q, a method whose name says nothing about what it checks and which lives in an image-loading package. In onAttach it checks that the stored wrapper's activity matches the incoming one through TextBindingAdapter.checkState. The failure message refers to Hilt fragments, but the helper belongs to a text-binding class. onGetLayoutInflater also constructs the nested wrapper by hand. Every one of these is fragment-context setup, and none of it goes through Hilt's own entry points.

The fix is to route everything through the Hilt classes that already own this behaviour. FragmentComponentManager is already imported for findActivity, and it can create the context wrapper, so I'll call its createContextWrapper in both ensureComponentManager and onGetLayoutInflater. The field type becomes the ContextWrapper from the managers package. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check from dagger.hilt.internal.Preconditions. That lets me drop the TextBindingAdapter import. I could keep the direct constructor, since the code already uses it, but then the factory would be in place while these dialogs bypass it. I'd rather have one path for creating the wrapper.

The dialog also reads its arguments through ArgumentStore.instance(), and the store's accessor is now getInstance(). The keys stay the same: "DamageDefPlayerChooseMagicBoxFrg" and "DamageDefPlayerChooseMagicBoxFrgroomID". The OnItemClickListener import moves from callbacks to listeners. I still need to check that the listener's signature in the new package matches what this dialog's adapter wiring expects.

The thing to verify is that contextAvailable means the same thing as before. If the old helper answered the opposite question, the getContext behaviour of every dialog would flip, so I'll confirm the polarity before relying on it. I also need to confirm that findActivity accepts the new ContextWrapper type. The onAttach condition stays as it is: a null wrapper passes, and a second attach to a different activity fails with the same message. Since ensureComponentManager only builds the wrapper when the field is null, the flag is still computed once per wrapper.

The same substitution belongs in the other Hilt dialogs that share this pattern: MedalInfoDialog, BazporsResultDialog and GroupBannersDialog, and probably more. Each one has the same field, the same ensureComponentManager and onGetLayoutInflater bodies, and the same onAttach check, so they should change together and no dialog is left on the old helpers. Any remaining callers of the store's old accessor or the old listener package also need to be found and updated, or the build breaks.

A test should pin down four things. First, attaching the dialog creates a component manager whose activity is the host activity. Second, injection runs only once across repeated attaches. Third, attaching a second time to a different activity triggers the state check with the Hilt retention message. Fourth, the inflater returned by onGetLayoutInflater carries a context whose activity resolves to the host. For setupViews, a test should store a box model and a room id under the two keys and assert that the view model receives them, and a second case should leave out the box model and check that the list and observer are still wired.